The printer port class is hard to read and maintain because its parameters and locals carry meaningless names such as `s`, `n`, `n2`, `b`, `array2` and `array3`, and its doc comments have to refer to them ("until a reply comes or n ms pass", "whose last byte is 1 when b is set"). I want every name in the constructor, `waitForResponse`, `getStatus`, `printText` and `reset` to say what the value is. The comments should follow. Nothing the class sends, returns or throws may change. The sibling connection classes need the same cleanup.

Today `PrinterPort` works, but reading it means decoding every variable. The constructor takes `s` and tracks two 0/1 flags, `n` and `n2`, so it collects the Shift_JIS and UTF-8 alias lists at most once each. `waitForResponse(n)` uses `array` for the three-byte probe {29, 73, 18}, `array2` as a scratch buffer to drain pending input, `array3` for the reply, and `b` to mark success. `printText(s, b)` builds its packet from `array`, `n2`, `array2`, `n3`, `n4` and `n5`. `getStatus` and `reset` return through `n2`, and their catch blocks name the exceptions `ex2` and `ex` with no pattern. The doc comments inherit this, so the timeout description literally says "n ms".

The fix is a rename pass that gives each name a role. The constructor parameter becomes `encoding`, since it goes straight into `setEncoding`. The flags become `foundShiftJis` and `foundUtf8`. The timeout becomes `timeoutMillis`, and the buffers become `probe`, `discard` and `reply`, with `received` as the loop flag. In `printText` the arguments become `text` and `blink`, and the copy loop uses `length`, `prefix`, `packet`, `offset`, `index`, `part` and `i`. Return holders become `result`, and every catch variable becomes `ex`. I am deliberately not restructuring anything. The code suggests simplifications, such as turning the 0/1 ints into booleans, replacing the manual vector copy in `printText` with a single array copy, or dropping the `final int n = 0` constant in `getStatus` and `reset`. Each of those changes code shape, and this pass should stay a pure rename that a reviewer can confirm at a glance. I leave the 0/1 int types and that constant as they are.

I have to check that the renames stay legal. Renaming the catch variables to `ex` is fine because each catch block has its own scope. That covers the drain loop's catch that breaks, the `sendPacket` catch that throws (106, 62101), and the swallowed catch inside the polling loop. In `getStatus`, `printText` and `reset`, the `PrinterException` catch and the generic `Exception` catch are siblings, so both can use `ex`. In `printText`, `i` and `index` are distinct and don't collide with anything. The constructor still fills both alias lists before calling `setEncoding`, which the existing comment requires. Parameter names are not part of the compiled method signature, so callers should be unaffected. Anything that depends on parameter names at runtime would still need a look.

The comments must move with the names. The `waitForResponse` javadoc and the deadline note should say `timeoutMillis`, including "about timeoutMillis + 120 ms". The `printText` javadoc should refer to `blink`, and the inline note about the packet length should speak of `length` starting at 3. Everything else in the comments stays as it is: the 60 ms polling, the 0x7F 'D' 'T' marker in extended mode, and "any byte counts" otherwise.

The same cleanup goes into the sibling classes so the codebase reads consistently. In `PrinterFacade`, `mapErrorCode` takes `code` and `subCode`, and `open` takes `mode`. In `PrinterHandle`, `open(mode, address)` replaces `open(n, s)`. In `PrinterConnectionBase`, `mapErrorCode(code)` and `open(mode, address)` replace the old names. Their result holders become `result` too, and the doc comments that say "Any other n" become "Any other mode".

Since behaviour must not move, tests should pin the observable outputs. `printText("AB", false)` should send 31, 114, 0, 'A', 'B' in a one-byte charset, and `blink` should set the third byte to 1. An unsupported encoding or a generic send failure should return 1104, and a `PrinterException` should still propagate. `waitForResponse` should throw (106, 62101) on send failure and (106, 62102) on timeout. In extended mode it should succeed only on the marker. Finally, `getStatus` should send 12 and `reset` should send 31, 36, 1, 2.